Primitive profiles whose objective uses the "FlyAndExplode" class are currently rejected: only "FallAndExplode" is understood in that branch, so anything else leaves the objective unset. Profiles describing flying, exploding projectiles should load and work like the other recognised objectives.

In ARPrimitiveProfile, the objective parsing looks at ObjectiveName and builds an ARObjectiveProfile. If nothing matches, objectiveProfile stays null and the whole profile is rejected. In the branch that reads a class name from objectiveDict, only "FallAndExplode" is handled, via ARBombProfile.initWithDictionary_2. A "FlyAndExplode" entry therefore falls through and the profile is dropped. I want to add a second class-name check that builds a bullet-style objective profile, an ARBulletProfile built from objectiveDict through a constructor instead of a static initializer like the bomb one. That class and its dictionary constructor are probably part of the wider work and need checking. The nearby comment counts the recognised ObjectiveName values, and it should be updated to say five instead of four.

Any other class name must still leave objectiveProfile null so the profile is rejected as before. A test should load a profile using "FlyAndExplode" and check that it comes back with a bullet objective. It should also confirm that "FallAndExplode" still yields a bomb objective and that an unknown class name is still rejected.